On a grass post's comment list, tapping "查看全部N条回复 >" opens the reply thread. A reply typed there does not land on the same post as the comment, so it never shows up in the thread. Replies from the thread view should post to the right article and appear right away.

In OrangeDetailAdapter the "more replies" listener calls onSeeMoreCommentClick with the comment id, then the article id, then the user id. The thread screen takes those values in a different order, id, user id, article id, so article and user are swapped. The thread then thinks the post is whatever the user id is, and a reply sent from it goes to the wrong place. I will fix the order at the call site and leave the listener's signature alone. I still need to check whether other callers of onSeeMoreCommentClick pass arguments in the same swapped way.

The test goes in GrassJobsTest, after the existing reply to "求链接". It taps comment_more_apply_tv on that row and follows into the thread activity. It types "已下单" into add_comment_et and taps publish_tv. Then it asserts the text is visible in the thread. Putting the visible texts in the failure message makes a miss easy to diagnose.